The read-history controller still persists its records through the old `cache.kv.KvStore` wrapper. The rest of the app is moving its key-value persistence to the shared `com.app.base.kv.KVUtils` utility. This controller should read and write the read-history JSON through that shared store as well. The aim is one storage path across the app, without changing behaviour or what gets saved.

Today `ReadHistoryController` loads the history by reading `KEY_READ_HISTORY` from `KvStore.getString` with an empty default. It parses that value with Gson into a list of `ReadRecord` inside a try block, so a parse failure leaves the history empty. Its two save paths each serialize `jsonRecords` to JSON in a `GlobalScope.launch` and call `KvStore.putString` with the same key. The same swap from `KvStore` to `KVUtils` is happening in `ConfigManager`, `UserModule`, `ReadTasksController`, `AtContentCache` and `AppReviewController`. This file only needs its import changed and its three call sites pointed at `KVUtils.getString` and `KVUtils.putString`, keeping the key and default.

A thin forwarding layer over the old store would leave two storage paths, so I'm not adding one. What I still need to check is that `KVUtils` reads from the same backing storage as `KvStore`. If it doesn't, users lose their saved history after the update. I also need to check that `getString` returns the same empty or nullable value when nothing is stored, because the parse relies on the try/catch. A test should save records, reload the controller, and get the same list back.